Dark-mode checks currently go through a helper named ByteSizeFormatter, which is misleading: a reader can't tell a theme check from a size formatter. The dark-theme decision for the game detail video background should come from a clearly named theme utility, matching the rest of the app.

In GameDetailFragment, the video view's background is set to the surface color when ByteSizeFormatter.isDarkTheme() is true and to black otherwise. The import and the call both tie a theming decision to a class whose name suggests byte-size formatting. Across the codebase the same question is asked under several names: isDarkTheme, isDarkMode, and, in other callers, names like isDimTextEnabled, isAlphaDimmingEnabled and isCssDisabled. I'm moving every dark-mode query onto one theme utility with a single isDarkMode entry point.

Here the change is small. I replace the import and swap the condition, keeping the surface-color-versus-black branch the same. I also need to check that isDarkMode returns the same result isDarkTheme did, so the video background doesn't flip. Other callers, like the immersive window code, status bar styling, captcha theme and download buttons, move at the same time, and I still need to look at any remaining ByteSizeFormatter users. A test should confirm the video background is the surface color in dark mode and black in light mode.